The fitness session payload classes (Start, Pause, Resume, Stop, Response, Started, Paused, Resumed, Ended and their builders) build their toString output through a helper class, GeneratedOutlineSupport, that is not part of this project's own code. That ties the payload model to a tooling package it has no business depending on, and it can keep the module from building cleanly on its own. I want these classes to depend only on the standard library for their string output. Every toString must keep producing exactly the same text, since logs and tests may rely on it.

Every toString in these payload classes starts the same way. It calls GeneratedOutlineSupport.outline0 with a literal prefix such as "FitnessStatePayload.Start(name=" and then chains append calls on whatever comes back, ending in toString. The chained appends only make sense if outline0 returns a StringBuilder already holding the prefix. So the helper is a one-line wrapper around creating a builder. Its name and purpose are unclear from the code, and it is imported from com.android.tools.r8, a package outside this project's own namespaces.

That import is the real problem. The file's other imports all come from the com.amazon.alexa.enablement namespaces. This one helper reaches into a tooling package that the module probably does not declare as a normal dependency. Whether or not it currently resolves on some classpath, a data-holder class should not need it only to concatenate strings. The fix is to drop the import and have each toString construct its own builder.

The direct replacement is new StringBuilder(prefix), with every following append left untouched. I considered rewriting each method as plain string concatenation with +, which the compiler would handle just as well. I'm keeping the explicit builder instead because it changes only the opening call in each method and leaves the long append chains exactly as they are. That makes it easy to confirm the field order and separator text did not move. A small private helper inside the class would only recreate the indirection I'm trying to remove.

Output has to stay identical, so I need to be sure the new builder behaves like whatever outline0 returned. StringBuilder's String constructor seeds the buffer with that string. Each append then behaves the same as before: a null name, sessionId, reason, provider or context still renders as "null". The isWorkoutSummaryEnabled value in Ended is appended through the same call as before, so it renders the same way too. The builder classes' toString methods still embed super.toString(), so nested output for the Request base builder and its subclasses is unchanged. None of the literal prefixes or separators change, including the closing ")".

This class is probably not the only place that uses the helper, since the pattern looks mechanical. I need to search the whole project for remaining references to GeneratedOutlineSupport and replace them the same way. Once none are left, any build configuration or shim that exists only to supply that class can be removed, which still needs a look. Nothing else in this file changes: equality, builders and accessors stay as they are.

A test should pin down the exact strings. For example, it should build a Start with a known name, start context and provider, and assert the full text beginning "FitnessStatePayload.Start(name=". It should do the same for Pause, Resume and Stop with a sessionId, for Response, and for Ended with a reason and the summary flag. It should also cover at least one builder, such as Pause.PauseBuilder, to check that the "(super=" nesting comes out right. One case should leave fields null to confirm they print as "null". It would also be worth a check that the module compiles with the tooling package absent from the classpath.